The composition locals for Amalia colours, typography and video-destination features carry lowercase names, unlike Compose's usual `Local…` convention for CompositionLocals. Lint probably flags this, and new code reads oddly. They should use the conventional names while every existing caller keeps compiling and behaving the same.

This file imports `localVideoDestinationFeatures`, `localAmaliaColors` and `localAmaliaTypography` by their lowercase names. Once those declarations are renamed to `LocalVideoDestinationFeatures`, `LocalAmaliaColors` and `LocalAmaliaTypography`, the old imports no longer resolve, so this file and the other consumers break. Newly written composables, such as the countdown and list-loading indicator, can use the new names directly.

I could rewrite every reference in the body, but there are probably many `.current` reads spread through the composables. Instead I import each new name with an alias back to the old lowercase one. The body then stays untouched and the change here is only the import block. The downside is that the lowercase name survives locally, which can mislead readers. A later cleanup can drop the aliases. The same treatment applies to the other consumers. Where `VideoLiveDateLabel`'s parameter becomes `data`, its call sites need updating too. A successful build plus working previews is the real check, since runtime behaviour should not change.